When a balance reverse request fails or comes back with a body that is not valid JSON, such as a proxy page or an empty reply, nothing happens. The user sees no message, and in some cases the screen closes on its own. A failed or unreadable reply should instead show the failure message and leave the form in place so the user can correct it and try again.

In BalanceReverseTask, the finally block calls connection.disconnect() without checking whether connection is null. So if opening the connection throws before it is assigned, a NullPointerException is probably thrown from the finally block. I'm guarding that with a null check. The parse step is the quieter problem. An empty or unparsable body lands in the catch, which only prints the stack trace, so no callback fires and the presenter never learns the request failed. I'm making that catch call callback.onReverseError(response) with the raw body, which puts it on the same route as a refused status.

ReverseBalanceTask and LastFiveTask have the same disconnect risk and parse failures that never reach onReverseError, so they get matching fixes. The activity's showError currently calls onBackPressed; it should call showFailure instead, so the form keeps its values. The test should feed a non-JSON string like "Service Unavailable" to onPostExecute. It should then assert the data-not-available toast appears, no dialog opens, and the entered amount stays.